The environment manager's app-download instrumentation and bootstrap error handling no longer compile against the current shapes of the startup tracker, tracer, instrumentation and error-tag helper APIs. It needs to build again while behaving exactly as before. Error states must still map to the right bootstrap error type, operation IDs and context names must resolve the same way, and crashes must still be reported before the exception is rethrown.

Right now this class uses `appStartupEventName` from `appStartTracker` and `isEnabled` from `tracer` as properties. It calls `resolveErrorTag(exception)` as a plain function, and it calls `reportCrash` with named `exception` and `description` arguments. The collaborating APIs have probably moved to explicit getter functions and to an extension on the exception. The named-argument form also looks like it no longer fits `reportCrash`, perhaps because its declaration changed. The least invasive fix is to adapt the call sites inside the existing `with(...)` scopes, not to add wrappers or local adapters. I'll call `getAppStartupEventName()` and `isEnabled()`, use `exception.resolveErrorTag()`, and pass `reportCrash` its arguments positionally as exception, null, then `baseName`. I still need to check that this order matches the declaration, because without names a misordered call could compile silently.

The behavior must stay the same. When the startup event name is null, the op ID should still fall back to `getIdentifier(LWR_APP_DOWNLOAD_KEY)` and the context name to `baseName`. An unrecognised error tag should still default to `LsdkBootstrapErrorType.Unknown`, and the exception should still be rethrown after the crash is reported. Tests should cover each of these: both branches of the event-name lookup, the Unknown fallback from the Loading state, and that a failing block reports once and rethrows.